When the server refuses a profile picture upload, for example because the user is not signed in, the app still treats the reply as a success and stores the picture. Instead it should show the server's message and keep the picture that was stored before.

Right now `upload` in ProfileViewModel sends the JPEG cache file through `NetworkUtil.getUploadProfileImage`. It hands every response straight to `profileLiveData::postValue` and sends only thrown errors to `failed`. The server also returns an answer with a status code and a message when it refuses, so a refusal reaches the observer as if it were a finished upload. Whatever observes `profileLiveData` then probably overwrites the stored `profile_image` with an empty address.

I'm adding `statusCode` and `message` to ProfileImageModel. In the success consumer, only a 200 answer gets posted. Any other code goes to `failed` as an Exception built from `response.message`. That reuses the existing error path, which probably shows a toast. I'm not adding a separate error LiveData. The error consumer stays in place for network failures. The test should remove the user on the server, pick a picture again, wait for the toast "Please sign in first", and check that `profile_image` still holds the earlier URL.